The callback parameters in the GIF search screen carry meaningless names such as str, str2, str3, arrayList and i. Anyone reading how a loaded result is handled has to work out which string is the parse result, which is the server's status and which is the message to show. The listener interfaces also describe their strings as "error, message, count", which does not match how callers use them. Callbacks should say what each argument means, and the behaviour should stay exactly as it is.

In SearchGIFActivity the ItemListListener callback takes four values. The first is compared against "1" to decide whether anything is handled. The second is compared against "-1" to pick between adding the albums and showing the unauthorised-access error. The third is passed to showError as the message text. With the names str, str2 and str3, the only explanation of this is the comment above it, which has to say "str3 is shown as the message". The interface itself calls these values error, message and count. That is misleading: the "message" slot is really a status code, and "count" is the text that gets shown. The interface names have to change along with every implementer. Otherwise the mismatch just moves somewhere else.

I'm naming them result, status, message and gifs, which matches how the code already branches. I'm doing the same in the other listeners: WallpaperListListener, CategoryListListener, StringListener, RatingListener and NamedListListener. Their implementations in WallByCatFragment, RecommendActivity and GIFsDetailsActivity get the same names, so one vocabulary runs across the app. The Javadoc on each interface needs updating to match. The inline comments that refer to parameter names also need rewording, so no comment still mentions str3 or count. In the same file, PositionListener's i becomes position, and ImageClickListener's (i, str) becomes (position, type). That matches GIFsDetailsActivity, where the second argument is switched on as an action type such as "download" or "share".

Nothing here changes behaviour. These are renames of parameters only, and Java matches overrides by type, not by name. The risk to check is a missed reference inside a body: for example, leaving arrayList in addAll, or passing i instead of position to openItem or putExtra("pos"). Either would fail to compile, not misbehave quietly. Existing tests of the search flow should pass unchanged. A useful one would pin the "1"/"-1" branch, so the error path is still shown with the message argument.